The table panels and the T1 status panel pass bare integers for configuration node ids (229, 38, 20, 266, 338, 393), clipboard paste modes (2, 3) and resource bundle selection (2). Nothing near these numbers says what they mean. Several comments warn that two places must keep the same id, which makes edits easy to get wrong. The numbers should be replaced by named, shared definitions so each use says what it refers to and matching uses stay in step. Runtime behaviour must not change.

In the DSS keys panel, the number 229 appears twice. It is the node id in createPanelPopulationCommands, and it is the nodeId the TableMouseListener uses to find the element and write the "set all" value. A comment says the two must stay equal, but nothing enforces it. The ClipboardAdapter gets a bare 3. Localiser.getBundle gets a bare 2 to fetch the bundle that holds "context_menu_set_all". The sibling panels follow the same pattern. The program keys panel repeats 38. The extensions panel uses 20 for population and 266 for the language lookup. The T1 status panel hard-codes 338 and 393 in three places: the registered array, the request, and the filter in update().

The readability problem is bad, but the repeated ids are the real risk. If one copy is edited and the other is not, the popup writes to the wrong node or the LBO reply is silently ignored. A shared constant per node id in the util package makes both sites read the same symbol. I want the constants named by meaning, such as DSS keys, program key, extension settings, extension language, and the T1 line build out and its ISDN variant, rather than one per panel. Putting the paste-mode constants on ClipboardAdapter itself and the bundle index on Localiser keeps each value next to the code that interprets it. I could define local static finals in each panel. I reject that because it would still leave 338/393 duplicated across the register, request and update paths, and 229 across the command and the listener.

Each constant must carry exactly the old value. Paste mode 3 becomes "both", 2 becomes "vertical", and the misc bundle is 2. Any slip there changes behaviour quietly. Other callers of ClipboardAdapter and getBundle may still pass literals and probably need a look. While I am in actionPerformed, I rename the terse locals ele, s and obj to element, value and newValue, with no logic change. The toString() on a null cell still throws, as before. That is out of scope here.

A test should check that each new constant equals the literal it replaces, for example DSS_KEYS_NODE is 229 and the LBO pair is 338 and 393. It should also check that the DSS panel's population command and its listener's nodeId are the same value.